The lane detector's frame dimensions are written out as bare 320 and 180 literals across the file: in the starting target, in the crossing filter, in the closest-cluster search, in the fallback point, and in the limits on how far the target may step. The reset task repeats the same numbers when it re-centres the target. Changing the processing resolution means finding every copy by hand, and missing one would quietly put the centre in the wrong place. The frame size should be defined in one place that both classes use, with no change in behaviour at the current size.

Today LaneDetector assumes a 320 by 180 frame everywhere. The public target starts at new Point(320.0 / 2.0, 180.0 / 2.0). The crossing filter drops any intersection whose y is more than about 21.6 from 180.0 / 2.0 or whose x is more than 128 from 320.0 / 2.0. The search for the best cluster measures distances from those same halves. The fallback returns the frame centre when no cluster is chosen or the chosen one lies on or outside the 0..320 by 0..180 box. The smoothing step lets target.x move up only while it is below 320.0 - 90.0, and target.y only while it is below 180.0 - 55.0. ResetTask then builds the same centre point again from its own copy of the literals.

The problem is duplication, not a wrong result. The size appears in many expressions across two classes, so it is easy to change some copies and miss others. I want a single frame-size value on LaneDetector, FRAME_SIZE, with width and height fields. Every bare 320.0 becomes FRAME_SIZE.width, and every bare 180.0 becomes FRAME_SIZE.height, including the >= comparisons in the fallback check and the upper step limits. ResetTask refers to it as LaneDetector.FRAME_SIZE, so it has to be visible from that class.

One option is to read the size from each incoming Mat instead. That doesn't work for the field initialiser, because target is built before any frame arrives, and ResetTask runs outside the frame loop. A shared constant fits both places. Another option is separate width and height constants in each class, but that just moves the duplication around. I keep the explicit / 2.0 divisions so the centre is computed in floating point whatever numeric type the width and height fields turn out to have.

I am deliberately leaving the other numbers alone. The 21.6 and 128 filter tolerances, the 90 and 55 step margins, the 8.0 * 1.8 step size and the initial best distances of 999 all stay as they are. The tolerances look like fractions of the frame (21.6 is 0.12 of 180, 128 is 0.4 of 320), but deriving them from the frame size would go beyond a pure refactor. They stay tied to a 320 by 180 frame. If the resolution ever changes, those values and the "(160, 90)" and "32 and 288" comments need another look. I leave them unchanged for now and note that they describe the default size only.

The main thing to get right is that the resulting values are exactly the same when FRAME_SIZE is 320 by 180. Each replacement has to keep the same operator and the same side of each comparison: strict > for the filter, strict < for the best-distance test, and <= 0 or >= size for the fallback. Swapping width and height anywhere would go unnoticed at compile time, because both are numbers, so I check each x against width and each y against height.

A test should pin down that a fresh detector's target is (160, 90) and that ResetTask restores exactly that point. It should check that a crossing at y = 90 ± 21.6 is kept and one just past that tolerance is removed, and likewise for x at 160 ± 128. It should confirm that a best cluster at x = 320 or y = 180 falls back to the centre. Finally, it should check that target.x stops stepping upward at 230 and target.y at 125.